Sorting waypoints by distance gives a confused order when some have not been measured yet (distance 0): they get interleaved with measured ones by name. Measured waypoints should come first, nearest first, followed by the unmeasured ones in case-insensitive name order.

Today the distance comparator in WaypointList handles unmeasured waypoints with a single rule. If either waypoint has a distance of 0, it compares the two by name, ignoring case. When one side is measured and the other is not, this compares by name, while two measured waypoints are compared by distance. The mix is not transitive. Take an unmeasured "m", a measured "z" at 1 and a measured "a" at 2. Then "z" comes before "a" by distance, "a" before "m" by name, and "m" before "z" by name, which is a cycle. The result is an arbitrary order, and a sort that checks the comparator's contract could probably also throw.

I keep the name rule only for the case where both waypoints are unmeasured. If just one is measured, that one sorts first, and I keep the signs opposite so swapping the arguments flips the result. This gives a consistent total order: measured waypoints by distance, then unmeasured ones by name. A test should sort a mixed list and confirm that order. It should also check that compare(a, b) and compare(b, a) have opposite signs for a measured/unmeasured pair.